Nothing in the merchant app opens the appointment refusal screen. A pending appointment in the YuYue list has no way for the merchant to refuse it. Tapping a pending row's status should open the refusal screen for that row, and the result should update that row.

Today YuYueAdapter only sets the status text and colour for each row. Because no click leads to YuYueRefuseReasonActivity, the test in OrdersTest has to build the Intent itself, with "index" 0 and the first item as "appointmentVO", and start it for result 1. That test proves the refusal screen works but says nothing about how a merchant reaches it. I will give the adapter a click listener on the row's status view, but only when status is 1, the pending state. The listener starts the refusal screen for result with request code 1 and passes the row's position and its entity, which is what the list screen's result handling expects. Every other row gets a null listener so that recycled views do not keep a stale click target.

The test should stop building the Intent itself. It should first click the status button of row 1, then of row 0, and then read the next started-for-result Intent from the shadow. It should assert request code 1 and use that Intent to open the refusal screen. It probably also needs a ShadowActivity import. Clicking row 1 first checks that a row that is not pending starts nothing; that only holds if row 1's fixture is not pending, which I still need to confirm.